The field that holds a row's contact id is named and documented as a "display name" throughout the dialer. Code and comments then read as if a name is turned into a number with Long.valueOf, which misleads anyone reading the photo lookup, click handling or cache code. The value should be called what it is, a contact id, everywhere, with no change in behaviour.

In ContactPhotoLoader the row's second cursor column, which is the contact id, goes into item.setDisplayName. On a cache hit _c.displayName is copied back onto the item, and new CachedContact entries are built from item.getDisplayName(). The class comment also says the loader fills a "display name". Elsewhere the same string is passed to Long.valueOf to build a Contacts URI, and a comment in DialerUtil has to explain that the "display name" is parsed as a numeric id. The name is simply wrong. I want to rename it and leave the data flow as it is, rather than add a second field next to it, because only one value ever lives there.

So ContactItem's field, getter, setter and constructor parameters become contactId. The setter keeps storing an empty string in place of null. CachedContact's displayName field becomes contactId. Every caller needs updating: this loader, DialerUtil.loadCallAddressImages, ContactAdapter, ContactClickListener, and probably PhotoClickListener and any other users, which still need a look. Comments in these places should say "contact id". A test should confirm that a lookup still stores column 1 into the item and the cache, and that a cache hit restores it. It should also cover an empty id, which must still select the default face icon.